ConfirmDialog's onCreate casts the agree button to TextView just to attach its click listener. The cast is noise, and it also ties the code to the layout's widget type, which could break if the element changes. Attach the listener to the plain view instead, keeping click behaviour the same.

Right now ConfirmDialog.onCreate finds R.id.dialog_permission_agree_tv_agree, casts it to TextView, and sets this.clickListener on it. setOnClickListener is declared on View, so the cast adds nothing. It only makes the code depend on the view being a TextView, and it is the sole reason the android.widget.TextView import exists. Calling findViewById and setOnClickListener directly gives the same behaviour without that coupling. Keeping a typed local would only make sense if some TextView-specific method were used, and none is. The InviteDialog and VipDetailDialog close buttons use the same redundant ImageView cast, so I'm cleaning those up in the same pass.

Once the cast is gone the TextView import is unused and should go. One edge case stays the same either way: if the id is missing from the inflated view, findViewById returns null and setOnClickListener would throw, just as it would with the cast. A test only needs to show that tapping the agree view still triggers the supplied listener.